The question-handling class for quizzes builds its database statements by gluing course names, quiz names and question ids straight into the SQL text. As a result, a course or quiz name containing an apostrophe breaks loading, listing, reloading, deleting and renumbering questions, and whatever a caller passes ends up in the SQL text unchecked. The goal is for every lookup, delete and update of questions, and of their linked answers, to pass these values to the database as bound parameters. This should match how the neighbouring quiz, assignment and answer classes are being handled, and the visible behaviour should not otherwise change.

Right now every query in dbxQuestion is a string built by concatenation. The constructors, dbxQuestions, reload, nextQid and the static delete all wrap course and quizname in single quotes and append qid raw. sideEffectsUPDATE builds a SET/WHERE clause for exam_answers the same way. updateSQL hands super.updateSQL a literal condition that embeds the old qid, which it reads with getS("oldqid",qid). A quiz called something like "Bob's quiz" produces malformed SQL. Beyond that, the statement text depends on the data, which I don't want.

The sibling classes dbxQuiz, dbxAssignment and dbxAnswers are moving to placeholders at the same time. They use select(where, params...), records(cols, where, order, params...), query.queryData(sql, params...) and update.updateData(sql, params...). I'll use the same helpers here so the dbxml package stays consistent. I won't write a separate escaping routine, which would be the obvious local fix. Escaping still leaves the values in the SQL text and would have to be repeated at every call site. Bound parameters move the quoting to the driver.

For qid I bind Integer.valueOf(qid) rather than the string. The column is compared without quotes today, so it is numeric. Binding an Integer keeps the comparison numeric and avoids depending on the driver converting a string. The catch is that a non-numeric qid now throws NumberFormatException from Integer.valueOf before any SQL runs. The old code would have failed in the database instead. All these methods already declare throws Exception, so callers see an exception either way. The same applies to oldqid in sideEffectsUPDATE. There the parameter order has to follow the placeholders: the new qid for SET first, then course, quizname and the old qid for the WHERE. In delete, the one expression is reused for xquestions and exam_answers, so both calls get the same three values in the same order.

updateSQL is the awkward part. The generic update in xdatabase only gets a condition string. Once that string holds placeholders, the values have to reach the statement some other way. I'll add a whereValues() override that returns course, quizname and the old qid as an Integer, in placeholder order, and give updateSQL the placeholder-only condition. This relies on xdatabase calling whereValues() and binding its result after the SET values when it runs the update. I still need to check that in the base class, and confirm that its default covers subclasses that don't override it. dbxAssignment probably needs the same override, given its matching updateSQL. Moving the oldqid lookup into whereValues keeps the old fallback behaviour, because getS("oldqid",qid) still defaults to the current qid.

The remaining concatenation is harmless. tablename and the fixed column names are constants, and "ORDER BY qid" and "qid DESC" contain no user data. The extra space in "WHERE  course" doesn't matter.

A test should save and reload a question under a course and quiz name containing an apostrophe, and check that the fields come back. It should check that nextQid returns one more than the highest qid, or "0" for an empty quiz. It should change a question's qid and confirm that the matching exam_answers rows move to the new id and nothing else moves. That test should also confirm the update to xquestions hits the row for the old qid. Finally, deleting a question should remove it from both tables while leaving other quizzes' rows alone.